Several screens position their header below the status bar through screen helpers that are named unclearly or inconsistently: a cryptic ScreenUtil.d, a separate ScreenUtils class, and dip2px. Screens should use one clearly named status-bar-height helper, so the code reads plainly and stays consistent across activities and adapters.

CategoryActivity overrides initLayout, which calls super, sets the content view, binds ButterKnife, and then pushes rl_layout_user4statusbar down with a top margin from ScreenUtil.d(this). The name d says nothing about what it returns. From how it is used, it is probably the status bar height. Other screens do the same job through ScreenUtils.getStatusBarHeight, and adapters use DensityUtil.dip2px. I want a single name everywhere: ScreenUtil.getStatusBarHeight, used here, in FunctionActivity, and in the trailer screens, and dpToPx for density conversions.

In this activity I switch the margin call to getStatusBarHeight. I also rename the override to initViews, which means the base activity hook probably has to carry that name too. I still need to check that CustomStatusBarActivity actually declares initViews, or the @Override won't compile. The margin is still set on the params the view already holds, without calling setLayoutParams, so that part stays the same. A check should confirm the header's top margin equals the status bar height on a real device.